The relation-info constants on MIFlexrayIsoTpEcu are built from classes named MIFlexrayIsoTpEcu$1 and $2. These names hide which relation each one describes, and the comment points readers to "$2". Each relation info should have a descriptive, named class that readers can find and navigate to.

Right now FLEXRAY_PHYSICAL_CHANNEL_TP_ECUS_OWNER_RELATION_INFO is built from MIFlexrayIsoTpEcu$1 and ECU_INSTANCE_RELATION_INFO from MIFlexrayIsoTpEcu$2. Each is an MDFRelationInfo whose only job is to return the opposite relation info. The numbered names say nothing about which relation they pair. The javadoc even has to explain that "$2 returns" the ECU instance owner relation. I'll give each one its own package-private final class in the transportprotocols package. The names combine the interface name and the relation name, the same pattern I'm applying to MICouplingElement, MIFlexrayTpEcu, MISwcToEcuMapping and MIEcuResourceEstimation. The pairings stay as they are: the owner relation returns MIFlexrayPhysicalChannel.TP_ECUS_RELATION_INFO, and the ecuInstance relation returns MIEcuInstanceARRef.FLEXRAY_ISO_TP_ECU_ECU_INSTANCE_OWNER_RELATION_INFO.

The comment that still mentions "$2" should be updated. I also need to check whether anything else refers to the old numbered classes by name. A test should assert that each constant's getOppositeRelationInfo() returns the expected counterpart constant. It should also check that the opposite's opposite points back, so the relations stay symmetric.